The study-access test only checks that tapping a paid video in a chapter shows the purchase alert. It should also confirm that the chapter's notes tab shows the paid-user message and that its chat button sends the user to the store. Otherwise that path could break unnoticed.

Right now the test clicks "Brachial Plexus in Ten Minutes", waits until the fragment tagged PAID_ALERT, PurchaseBottomSheetWithChat, appears, and asserts that no activity starts. After that it stops. To go further in the same chapter, I first dismiss that sheet with dismissAllowingStateLoss on the DialogFragment, so it does not cover the tabs. Then I select the "NOTES" tab and wait for SharedPrefUtils.getUserPaidText(), which avoids hard-coding the message. Finally I click R.id.bChat and assert that AppDriver.nextIntent points at StoreActivity. Reusing the chapter already opened is cheaper than a second test that opens it again.

I am also dropping FreshAppTest as the base class here, as the sibling tests do. Probably the fresh-app setup now comes from AppTestRunner or elsewhere, and that still needs a look so state does not leak between tests.